The load-failure test in GlobalTimeTest ends the app, and the error screen's first paint starts the loading thread once more. That test shares an emulator with the other GlobalTime tests, so it can disturb them. It should run in its own emulator, so that the rest of the suite stays reliable.

Today failureWhileLoadingShowsErrorAndEndsTheApp sits in GlobalTimeTest beside tests such as setupSavesCityAndTimeAndCentresTheMap. It saves a GlobalTimeStore with zoneIndex 500 and starts the app. It expects an "Error" alert whose text contains "Version 1.2.1s", presses OK, and then polls MIDletBridge.getCurrentMIDlet() until the app is no longer current. Ending the app is the point of the test, but the error screen's first paint also starts the loading thread again. That leftover activity can probably leak into whatever test runs next in the same emulator.

I would rather move the test than add teardown that tries to stop the extra thread, which could be fragile. The test goes unchanged into its own class, LoadFailureTest, in garrara.timestore. The class comment will say why it is isolated, and the build must run that class in a separate emulator, which still needs a check. The moved test should still assert the alert text and that the current MIDlet changes within about 100 polls of 20 ms. GlobalTimeTest's imports may need trimming once the test is gone.